The shared helper in androidx.recyclerview.widget is called `j_2`, and its methods are `s` and `x`. Those names say nothing about what the helper does, so every screen that calls it is hard to read. Callers should use names that say what each method does. This is a rename only, and behaviour stays the same.

In this file, the account data gender label comes from `androidx.recyclerview.widget.j_2.s(companion, f, restartGroup, R.string.account_data_gender, restartGroup)`. Going by the comments and the arguments at the call sites, `s` takes a modifier companion, a spacing value, the composer, and a string resource. It then returns the resolved string. The name suggests it places a spacer before looking up the string, but I should check the helper's body before I commit to the name `spacerThenString`. A sibling method `x(composer, false, true, true)` appears to close three composition groups, which would fit `endThreeGroups`.

I am renaming the class and its methods rather than adding wrappers, so no second name is left for new code to reach for. That means every caller has to move at the same time. Callers include the ranking, dashboard, QR, loading, PIN, leaderboard, points and agreement screens, along with any files that import `j_2` directly. The arguments stay exactly the same, so no behaviour changes. A build over the whole project, plus the existing UI tests, should confirm that no reference to the old name is left.